The video screen misbehaves in several related ways. Video fragments overwrite each other's season data, so whichever one is created last decides the season list for all of them. When a season entry lacks one of its paths, the season spinner points at the wrong feeds. A category without a name or ID shifts the category IDs. A failed category request leaves the category spinner stale. Video responses containing ");" inside their data get corrupted. A blank feed URL leaves the progress bar showing. Each fragment should load and display its own data correctly.

Right now `datas` in `VideoFragment` is a public static list. Every instance assigns into it from its arguments, so all live fragments read one shared list, and `getSeasonList` runs on whatever the last fragment stored. Nothing outside this fragment should depend on the static field, but I still need to check that no other class reads `VideoFragment.datas`. Once that is confirmed, I make the field a private instance field. The assignment from `getArguments()` stays where it is, and the old comment describing the shared-list problem goes away.

In `getSeasonList` the parallel lists (`CategoryURL`, `CategoryFeedURL`, `feedPath`, `catggoryFileName`, `allData`) get an entry only when the matching path is non-null. `seasonName` gets an entry for every item that has a season name. `onItemSelected` reads all six lists at the same index, so a single missing path shifts every later season onto the wrong URLs, or reads past the end. I could skip any entry with a missing path, but that would hide seasons the user expects to see. So I keep the season and add "" wherever a path is absent, which keeps every list the same length as `seasonName`. The comment needs rewording to match. Anything that consumes these values should then see an empty string rather than a shifted one. I should look at how an empty `feedPath` or `CategoryURL` is handled downstream.

The category list in `getCategory` has the same problem. A category with a name but no ID, or an ID but no name, puts `categoryName` and `categoryID` out of step. Here I drop the whole entry unless both fields are present, because a category the user cannot select correctly is not worth showing. That also changes the later fallback: if IDs only go in when present, the composed `feedURL` should never be blank. I am keeping the check but rewriting its comment so it no longer claims a null ID is what triggers it.

On the network side, the `onFailure` of the category request does nothing, so the spinner keeps whatever the last season showed. I want it to behave like an empty result. I reset `categories` to a new empty list and call `getCategory(categoryFeedURL, feedpath, allData)`, which probably rebuilds the spinner from the default entries. I need to confirm that path works with an empty list. The comment that lumps network failure in with the missing-wrapper case also needs updating.

In `getVideoService` the progress bar becomes visible before the URL check, so a blank URL leaves it showing with nothing to hide it. Moving that call inside the non-blank branch fixes this. The JSONP strip uses `replace(");", "")`, which deletes every ");" in the payload, including any inside titles or descriptions, and Gson then chokes or reads mangled text. I cut only at the last occurrence of ");" with `lastIndexOf` and `substring`, and leave the string alone if there is none.

Tests should cover several cases. Two fragments with different arguments must keep separate season lists. A season missing a path must still select its own feeds, and the last season must not go out of bounds. Categories lacking a name or ID must be omitted, with names and IDs still paired. A failed category call must leave the default category state. A video payload with ");" inside a string must parse intact. A blank URL must never show the progress bar.